The Wi-Fi base activity fails to build because it imports BasePresenter from an old package. Its Wi-Fi state-change handler also assigns to an `enabled` variable without a proper local declaration. It can crash when no Wi-Fi network info is available. It should compile and report a disconnect cleanly.

BaseWifiActivity imports BasePresenter from the `presenter` package. The presenters and activities across the app are moving to a single `mvp.BasePresenter`. That class holds the view between attach and detach. The other imports now point at `mvp` instead of `base`, `i1` and `presenter`, so this one has to follow. Otherwise the generic bound `T extends BasePresenter` refers to a different type than the presenters actually extend.

In the receiver's "android.net.wifi.STATE_CHANGE" branch, the code does `enabled = wifi.isConnected()` on whatever `mConnectivity.getNetworkInfo(TYPE_WIFI)` returns. That can be null, and the assignment target is not declared as a local there. I'll declare `boolean enabled` locally and treat a null NetworkInfo as disconnected. This way `wifiListener.onWifiDisconnected()` fires instead of the handler throwing. I still need to check that no other branch relies on a shared `enabled`. A test should send a STATE_CHANGE broadcast with null Wi-Fi info and confirm the disconnect callback runs.